In the tutorial activity, and in similar preference-writing code in the wearable listener services, the local `Editor` is named `e` while the surrounding `catch (Throwable e)` also uses `e`. This makes the code confusing to read and maintain. Give these variables clear, non-clashing names without changing behaviour.

In `onPause` and in the completion path of `TutorialActivity`, I open `SharedPreferences` for "MWSolitaire" and put the editor in a local named `e`. I write either the current pager page or the completed flag, commit, and catch `Throwable e`. The catch variable lives in its own scope, so this compiles. Still, a reader sees two unrelated `e`s a few lines apart and can easily mix up the editor with the exception. Renaming the editor to `editor` fixes that. I'd rather rename the editor than the catch variable, because `e` for an exception is the usual convention and the other listener services follow the same pattern.

Only local names change. Keys, stored values and the choice of `commit` over `apply` stay the same. The listener services get the same cleanup, plus clearer names in other places: `e1` becomes `e`, `pType` becomes `pValue`, and the stats parameter becomes `statsDrawNbrChanged` to match the "drawNbrChanged" key. Nothing about behaviour changes, so a test only needs to confirm the tutorial page and completed flag still persist.